The analytics helper class is named with a misspelling, `GoglAnalytics`, and the whole app references it that way. Rename it to the correctly spelled `GoogleAnalytics` everywhere, including the profile screen, so the code reads clearly and new contributors can find it. Screen tracking must behave exactly as it does now.

Right now ProfileFragment imports de.brareza.app.utilities.GoglAnalytics and calls GoglAnalytics.send with GoglAnalytics.Event.PROFIL in onResume, after preloadUserInfo, setting the title and showBasketIcon. The class name is just a typo. I could leave a deprecated alias class behind, but every caller lives in this project, so a plain rename with all references updated is cleaner. Nothing outside the name changes: the same send call, the same getActivity() argument and the same Event constants, with PROFIL left as it is.

The other callers need the same update: LoginRegisterFragment, AllLuckyTicketsFragment, LoginFragment, the lottery tab and system fragments, HomeScreenFragment, and probably others. The utility class itself has to be renamed too. A successful build is the real check, because any reference I miss won't compile. I should also search for the old name in strings, proguard rules and reflection, which the compiler wouldn't catch.